In the IoT pairing flow, the Wi-Fi credentials screen's Next button should only become usable once it is actually ready. That means after the reset has been confirmed, and then only after a Wi-Fi password is entered. The pairing test should guard this, so a regression that enables Next too early is caught.

In the IoT pairing test, once the tutorial is closed the auth screen is driven straight through. It ticks checkBox, taps btnNext, types the SSID "HomeNet", types "wifi-pass" into edtWifiPassword and taps btnNext again. Nothing checks whether btnNext was enabled before those taps, so a screen that lets the user continue without confirming the reset or without a password would still pass. I want the test to pin down when the button becomes usable, not just that tapping works.

I'll assert that btnNext is disabled right after the tutorial closes, before the reset tick. I'll assert it again after the SSID is typed but before the password, since an SSID alone shouldn't be enough. A short comment states the intended order. Both checks need assertFalse imported if the file lacks it. This likely also needs a look at whether the screen's enabling logic already works this way.